The send-method screen's view model still writes state fields under names that no longer match the rest of the withdraw flow. The other screens' view models now use `loading` rather than `isLoading`. This screen's contract should use that same name, and `supportsUSAccounts` rather than `supportsUS`. Then every screen in the flow exposes its state consistently, and the code compiles against the updated contracts.

Right now SendMethodViewModel sets `isLoading = true` before calling getConfig, and only when the user's residenceCountry is "MEX". manageConfigSuccess stores the result of `list.any { it.country == "USA" }` into `supportsUS` and clears `isLoading`. manageError clears `isLoading` and then emits ShowError. The sibling view models (withdraw, beneficiaries, add-beneficiary, withdraw-amount) are moving to `loading`, so I want this screen to follow the same naming. The state data class in SendMethodContract probably needs the same rename, and whatever UI reads `isLoading` or `supportsUS` for this screen still needs a look.

I keep this a pure rename. The flow doesn't change. Loading turns on only for Mexican residents. Non-Mexican residents get just the user and wallet copied in. An empty config list, or one with no "USA" entry, still yields false. An error still leaves `supportsUSAccounts` at its previous value. I also update the comments that name these fields so they don't go stale. Tests should pin down three things. For a MEX user, `loading` is true and then false after a success or an error. `supportsUSAccounts` reflects whether a "USA" entry is present. A non-MEX user never sees `loading` set.